The video detail screen shows a video's type or category in a single text view. The wanted outcome is to show those labels as separate tags that wrap across lines, like the tag layouts on other detail screens. Today they cannot be shown that way.

Right now ActivityVideoDetailBinding declares tvType as an android.widget.TextView, and the constructor takes it as a TextView. The view at that id can only hold one string, so several type labels would have to be joined into one line. Other screens already use com.obnelix.lib_common.widget.FlowLayout for tag groups, for example flowTags and projectLayout. Using the same widget here keeps the look consistent and lets the tags wrap.

I'm changing the tvType field and the matching constructor parameter to FlowLayout. I'm keeping the name tvType so the constructor order and the bindings index stay the same. The Impl cast at bindings[34] has to change to match, and so does the view in the layout XML. Any caller that still calls setText on tvType will stop compiling. I'll have to look for those callers and change them to add tag child views. A test should check that binding tvType yields a FlowLayout, and that each type label appears as its own child.